Clean up a small readability problem in PlaylistNodeFactory. The TitleProvider instance is held in a field with the vague name "helper". The create method also casts its parent argument to the type it already has, through a separate local. The code should read plainly without changing how playlist tree nodes are built, logged or titled.

In create, the parent parameter is already declared as AndroidTreeNodeView?, yet the method copies it into parentView with a cast to that same nullable type. That cast does nothing, and the extra local only adds noise. I can pass parent straight to the logger.trace call and to the AndroidTreeNodeView constructor. Inside the apply block, this.parent still refers to the view's own parent property, so the inflate calls are not affected.

The field named helper holds a TitleProvider and is used only through titleOf when setting the title text. Renaming it to titleProvider says what it is. It is private, so the rename stays inside this class, and the title lookup and debug log keep their current behaviour. The other changes that go with this are probably similar tidy-ups and still need a look. No new test is needed because behaviour stays the same. Any existing node-creation tests should simply keep passing.